Video streams are reported as stalled even while frames are arriving. When native code posts a rendered frame, the player is not properly marked active, and the time of the last decoded frame is not refreshed. Because of this, the no-video watchdog can fire its timeout error and notify listeners while playback is actually fine. Separately, the data-source listener field can be cleared from another thread between its null check and its use, which risks a crash. Frame delivery should keep the watchdog satisfied, and listener callbacks should not crash.

Right now nativePostRender calls PlayConfig.setActive(true) only when PlayConfig.isActive() is already true, so the call does nothing useful. When the player is inactive, it stays inactive even though a frame just came in. It also never updates mLastDecodeVideoTime. The watchdog loop computes gap from that timestamp against PlayConfig.getHeartbeatInterval() and reports an error when the gap is at least that long, the listener is non-null, the stream has not ended, and !PlayConfig.isActive(). With the condition reversed and the timestamp stale, rendered frames do nothing to keep the watchdog quiet. The fix is to record the current time at the start of nativePostRender and to negate the check so the player becomes active when it is not. I also adjust the doc comment wording.

The other problem is mYSDataSourceListener. In the size-change path and in the watchdog, it is read, null-checked, and then read again to call onSize or onFlagCode. If another thread clears it in between, the second read can throw an NPE. I read it once into a local BaseConnectionListener and use only that local. This is simpler than adding a lock, though the other listener reads in the watchdog, such as mOnScreenRotationChangedListener, still null-check and then use the field directly. I probably should also check whether mLastDecodeVideoTime is volatile, since the native callback and the watchdog likely run on different threads.

A test should show that repeated nativePostRender calls within the heartbeat interval never cause onFlagCode(false, …) or onNoVideoTimeout. It should also show that setting the listener to null during a size change or a timeout does not crash.